The popup queue shows popups strictly in the order they were added. It ignores the priority that popups such as the teen-mode notice already carry. It also still tries to show queued popups whose page is being destroyed. Higher-priority popups should show first, with ties kept in the order they were added. Popups belonging to a dead screen should never appear.

Right now showNext just takes the head of the ArrayDeque with removeFirstOrNull and shows it through XPopup.Builder. QueuedPopupView and TeenModeDialog both store a priority, but the manager never reads it, so it has no effect on order. A separate problem is that when a page ends and its popup is dismissed, the callback fires showNext, which can pick up another popup tied to that same destroyed Activity. I'll add a small Prioritized interface inside PopupManager and have both popup classes implement it. I prefer that to having the manager depend on the concrete classes. Popups that don't implement it count as priority 0.

For selection I'll use maxByOrNull over the queue and then remove that element. maxByOrNull returns the first maximum, so equal priorities keep FIFO order. Before choosing, I'll drop every popup whose context is an Activity with isDestroyed true. A context that isn't an Activity is kept. Tests should cover: higher priority shown first, ties in insertion order, non-Prioritized popups treated as 0, and destroyed-Activity popups skipped.